The battle screen is littered with explicit casts to MenuItem whenever it enables or disables a child through setSelectable: in the per-lane buy-button refresh and in the reset that makes child 8 unselectable. The casts add noise, hide the simple budget logic and break if a child is ever not a MenuItem. This is part of a readability pass over the screens. Drop the casts so these calls read directly, with no change to which buttons are selectable.

The lane refresh loops over this.lanes. For each visible lane it compares the unit's cost, CommandHandler.unitStats[unitType][0], against budget at one, five and ten times, using <=. It marks childAt(0), childAt(1) and childAt(2) selectable or not. Hidden lanes get all three disabled. Separately, the reset that zeroes cursorRow and calls updateVisibility and scrollBack disables childAt(8). Every one of these setSelectable calls goes through a (MenuItem) cast. Yet the same loop already reads childAt(n).enabled with no cast, so the state lives on whatever type childAt returns.

I want to call setSelectable straight on the result of childAt and drop the casts. That only compiles if setSelectable is declared on the return type of childAt, so I need to check that base type in the other files and add or move the method there if it is missing. Then I need to confirm that MenuItem's behaviour is kept and not shadowed by a weaker base version. One behavioural edge: a child that is not a MenuItem used to throw ClassCastException and would now be toggled silently. I should confirm that lanes and the container only hold the children expected at indices 0–2 and 8. Casting childAt once into a local would also cut the noise, but it keeps the type dependency the cleanup is meant to remove. The parameter renames in MapScreen belong to the same readability pass.

Tests should cover the affordability boundaries. A budget exactly equal to 1×, 5× or 10× the cost makes that button selectable, and one unit less makes it unselectable. Hidden lanes have all three buttons unselectable whatever the budget. After the reset, child 8 is unselectable.